The patient list binding class no longer builds. Its constructor does all its cast work before calling the parent constructor, which Java does not allow. It still refers to the included empty-state binding by an old field name that the search form base class no longer has. It also writes and reads internal data-binding fields directly: the containing-binding link and an observable's raw value. The class needs to compile against the current base class and the public data-binding API. It must keep the same view slots, the same argument order to the parent, and the same runtime behaviour.

Today the constructor of PatientListBinding3 calls ViewDataBinding.mapBindings(root, 42, includedLayouts2, viewIdMap) into a local array. It then declares about thirty final locals, each cast from a fixed slot, and only after that calls super(null, root, ...) with twenty of them. A super call has to be the first statement of a constructor, so this cannot compile as written. Everything after it also depends on names that no longer line up with the parent class. It uses this.emptyBinding for the included no-data layout, and it assigns mContainingBinding on each included binding by hand. Elsewhere it reads listViewModelRefreshingField.mValue.

The mapping has to run before super, and its result is needed both for the super arguments and for the rest of setup. So I'll keep the public constructor taking only root and have it delegate through this(...) to a second, private constructor. That constructor receives root plus the already mapped Object[]. Its first statement is the super call, with each argument cast straight from its slot. mapBindings still runs exactly once. I considered a static helper that builds an argument holder. I also considered mapping twice, once for the super arguments and once for the body. The first is clumsier. The second would inflate tag bookkeeping twice, so delegation is the clean option. The argument order has to match the parent's declared parameter order exactly, not the slot order. I'll carry over the same slot-to-argument pairing: edSearch at 19, the fab at 39, the no-data include at 17, and so on down to tvSortBy at 23. The comment that warns about this goes with it.

The views that never go to super, like HScrollView01 and linearSort3 at 22 and rlSort3 at 24, become plain locals after the super call. The setTag(null) calls and the shimmer include assignments for slots 7 through 16 stay as they are.

The parent now exposes the no-data include as noData. This matches how the sibling bindings were moved to names like noDataBinding and emptyViewBinding. So every reference follows that name: the null-guarded containment in the constructor, hasPendingBindings, invalidateAll, the setEmptyView call under dirty mask 0x60, and executeBindingsOn at the end. For containment I'll call setContainedBinding on noData and on each shimmerItem rather than touching mContainingBinding. That is what the other bindings already do, and it doesn't depend on a field we may not be able to reach. For the refreshing flag I'll read the observable through get() instead of mValue, for the same reason.

On edge cases, the null checks before containment stay, because included bindings can be absent for some layout configurations. hasPendingBindings and invalidateAll still call noData and the shimmer items without a null check. That is unchanged from today, and I'm not widening scope here. The ClassCastException risk is the same as before. The casts have just moved into the argument list and the locals.

The remaining compile errors in sibling classes, such as onRefresh replacing clearData and cancelRefresh, are handled in those files. I should still check whether this class implements the refresh listener with a method that now needs the onRefresh name too. That part is probably further down the file and still needs a look.

A test should inflate the patient list layout and construct the binding. It should check that the parent fields get the views at the expected slots, for example that the swipe refresh layout is the one from slot 2 and the recycler the one from slot 4. Changing a value inside noData or a shimmer item should mark the parent as having pending bindings. Toggling the view model's refreshing observable should show up on the swipe layout after executePendingBindings.